In ProductDetailsFragment, the event methods onEvent, collEvent and action name their long argument "instant". That suggests it is always a timestamp, but it is really a general value that travels with the event. Please rename the argument so readers and callers are not misled, with no change in behavior.

Right now onEvent is empty. collEvent hands event, the long and the intent to the activity's callMain, and only does so when the activity is an EventsManager. action calls collEvent with a null intent. In each of the three methods the long parameter is called "instant", which implies a time. What gets passed is probably just a payload number that depends on the event, so the name misleads anyone calling or overriding these methods. I'll rename it to "value" in all three signatures and in the two places it is forwarded.

This is a purely local rename. Java parameter names do not affect overriding or call sites, so callers in other classes need no changes. The interface these methods implement probably still uses "instant" and could get the same rename later, but that needs a look first. Nothing about behavior changes: the instanceof guard and the forwarding to callMain stay as they are. A test only needs to check that action still reaches callMain with the same long and a null intent.